The packet rain, room message, relation list and lock-mic request handlers type the ApiCall response body as non-null, even though the server may return an empty body. Their declared types should admit a null payload and match how the calls are actually made. That way they line up with the rest of the request plumbing.

Right now PacketRainSuccess implements Function2 over ApiCall<ResponseBaseBean<PacketRainRewardList>>. Its own doc says the decoded list can be null on an empty body, and the res parameter is already PacketRainRewardList?. So the call type claims a non-null payload while the handler expects null. That mismatch probably forces casts at the call site, or makes the handler fail to fit the ApiCall type the repository builds. I'm changing the type argument to PacketRainRewardList? so the generic matches the nullable result. The body stays as it is: callback?.invoke(true, res).

The same fix goes into the ApiError and Failure handlers for packet rain, room messages, the relation list and lock-mic, so every handler for a given call agrees on one ApiCall type. The failure handlers also take a non-null Throwable. In RoomMsgFailure that means a comment saying the throwable may be null goes stale. I still need to check the repository code that builds these calls. A test should pass a null body to PacketRainSuccess and assert the callback gets true and null.